In the drag editor, if a slot keeps the same material but its stack changes, for example its amount, closing the editor keeps the old configured item and discards the edit. A changed stack should be saved. Untouched slots should keep their existing item and its commands.

When the editor closes, GUIManager rebuilds each slot. It reuses the old GItem whenever that item's stack has the same type as the stack now in the slot. Otherwise it wraps the stack in a new GItem. Because only the type is compared, a change to the amount, or probably to the meta, of a same-material stack is dropped silently. The saved item still carries its old stack. I'll compare the stacks with ItemStack.equals instead. An untouched stack then still reuses its GItem, commands included, and any real change produces a fresh GItem built from the new stack. I could copy the new stack into the existing GItem to keep its commands, but a changed stack reads more naturally as a new item. Using a fresh GItem also matches how a changed material is already handled.

In the existing test, I'll reopen the shop and click slots 26 and 13, then right-click 13, which probably leaves a single item there. The test should check that slot 13 ends with an amount of 1 and that the untouched gold at 11 is still the same GItem instance. I'll rename the test to describe this. The other edits nearby only split nested ternaries into if/else, with no change in behaviour.